The serializer for TalroNixConfiguration calls helpers with unclear names: e4.f_2.n, w0_2.d, and e6.a_2.I. It also imports androidx.fragment.app.w0_2 for no clear reason. This makes the serialization logic hard to read and check. It should call the standard kotlinx.serialization API directly, with the same behaviour, so maintainers can see what each step does.

Today the nested Serializer's typeParametersSerializers returns e4.f_2.n. Its serialize method opens the composite encoder through w0_2.d(encoder, mic, "output", mic, "serialDesc"). The deserializing constructor calls e6.a_2.I(seen, 3, Serializer.descriptor) when the seen mask lacks either of the bits for elements 0 and 1, then throws null. Judging by the arguments and call sites, these are probably the empty serializer array, beginStructure with parameter null-checks, and throwMissingFieldException. That matches the other files in this cleanup, where unclear wrappers give way to the plain Kotlin and AndroidX calls. I'll check each helper's body before swapping, so I don't lose any behaviour.

I'll use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, encoder.beginStructure(mic), and PluginExceptionsKt.throwMissingFieldException. Then the w0_2 import can go. The encodeBooleanElement calls at indices 0 and 1 and the `3 != (seen & 3)` check stay as they are. The "throw null" after the missing-field call stays too, since it only tells the compiler that control doesn't continue. A test should round-trip a configuration. It should also confirm that input missing either field raises MissingFieldException naming that field.